Several trade screens and list adapters talk to their handlers through bare integer message codes. The cancel-button code 100011, the request-timeout error code -2000, and the 100000–100003 cases in the order page appear as literals on both the sending and receiving sides. This is hard to read and easy to get out of sync. Senders and receivers should share one named definition for each code, and behaviour should stay the same.

Today the option entrust fragment checks msg.what == 100011 in onOtherMsgReceived and then cancels the order at row msg.arg1. Its timeout path calls dispatchNetMsg(-2000, ...). The adapters that send the cancel tap, such as the option, futures and stock "KC" list adapters, the cancellable list adapter and the cancel-transaction listener, each hardcode 100011 with the position or transaction type in arg1. Comments carry the meaning, and a typo on either side would fail silently. I will route every one of these through named constants in PbLocalHandleMsg: MSG_ADAPTER_KC_CD_BUTTON_CLICK for the cancel tap and MSG_REQ_TIMEOUT_ERRORCODE for the timeout. The order page's cases will use the CC choose, quanping and fanshou names plus MSG_SEARCH_STOCK_ONLY_ONE.

The constants must keep the exact same values as the old literals. The untouched files that still use the literals will then keep working, and so will the stock entrust fragment's switch. Those switch cases need compile-time constants, which means static final ints. Any remaining literal 100011 or -2000 elsewhere in the project still needs a look. A test should confirm that the constants equal the old literals. It should also confirm that a cancel tap still reaches cancelOrderAt and showCancelDialog with the correct arg1.